The Robolectric tests keep separate copies of the same user steps. The account tests have their own helpers for making a phone number, registering an account, starting the next activity, reading the latest dialog's message and clicking its buttons. The question bank tests and the shared test steps have near-identical versions, some with different names. The copies have drifted. Phone numbers are built differently, and the shared account helper can't take a password. I want one shared set of steps that every test area builds on, so a fix lands once and the tests read the same.

The account tests have a nested `Steps` class that carries its own copies of general helpers. `newPhone` builds "139" plus an eight-digit counter seeded from `System.nanoTime()`. `newAccount(password)` asks the API for a verify code, reads it from the stub server's "codes" state and registers. `next` checks and builds the started activity. `dialogMessage` returns the latest dialog's message text, or "" when there is no showing dialog. `clickButton` presses an `AlertDialog` button and idles the main looper. `meTab` also clicks the tab bar by hand. The question bank helper has its own `next`, `dialogMessage`, `clickDialog` and tab-clicking code. The shared `Steps` in the base package has yet another `newPhone` and a `newAccount(int lId)` that always registers with "123456".

I will make the shared `Steps` the single home for these and have the area helpers extend it. The account `Steps` becomes a subclass of `com.telrevan.train2teacher.Steps`. It has to be written fully qualified because the nested class keeps the simple name `Steps`. `QuestionBankSteps` also extends `Steps`. Static calls like `Steps.newAccount` or `InfoSteps.next` still resolve through inheritance, so call sites barely move. I could have kept the area helpers standalone and only deleted duplicates. But then every test would have to name two classes, and the base file already says it is the place for shared steps.

Merging means choosing one behaviour where the copies disagree. For phone numbers I keep the counter form. The shared version takes `nanoTime / 1000` modulo the range, which can repeat for two calls close together. The counter cannot repeat within a JVM until it wraps past 100000000. The shared `newAccount` gains a password parameter next to `lId`, still setting the stage only when `lId != 0`. That lets `settingOpensStageAndPasswordAndClearsTheCache` drop its separate `setClassType` call and pass 3, while `aNewUserChoosesAStageAfterLogin` passes 0 for "no stage yet". `login(lId)` then calls `newAccount("123456", lId)`. I'll split the session setup into `loginAs(phone)`, which sets `isLogin` from the returned `L_id` rather than the argument.

The dialog helpers need care. The question bank `dialogMessage` casts straight to `TextView` on the latest dialog. The account tests poll it inside `waitFor` before any dialog exists, so the shared one must keep returning "" for a missing or hidden dialog. For the button helper I take the name `clickDialog`, already used by the question bank tests, and rename the account tests' `clickButton` calls. Tab opening becomes `openTab(main, index)` returning the fragment. `meTab` casts index 2. The question bank's `openTab(main)` calls it with 1 and takes the view, an overload that does not clash.

Other areas follow. The information tests probably have helpers like `texts` and `started` that belong in the shared class too, and their callers should point at `Steps`. Imports left unused in the account test need to go: `Dialog`, `Intent`, `AlertDialog`, `ShadowDialog` and `ApiRetrofit`. The same applies to the question bank helper. I still need to check that nothing else calls the old `newAccount(int)` signature.

No new test is needed. The proof is that the existing account, question bank and information tests still pass against the shared steps. That includes the error-dialog flow for a missing account and a wrong password, and the cache-clearing confirmation. Those three depend most on the null-tolerant `dialogMessage` and on `clickDialog` idling the looper after the click.